TextComposable still implements the project's local TriFunction interface and returns w78.a as its unit value. Callers that expect a standard Kotlin three-argument function or compare results against Kotlin's Unit won't interoperate with it. It should present itself as a regular Kotlin Function3 returning Unit.

TextComposable's invoke switches on kind. There is a snackbar branch, a snackbar-host branch and a default title-scope branch. Each branch either renders or calls U() on the composer, then returns w78.a. That is a project-local unit object, and the class implements the local TriFunction. Sibling classes such as SharedLambdas, ContentLambda3 and IndexedLabelContent are moving to kotlin.jvm.functions.Function3 and Unit.INSTANCE. If TextComposable stays on the old types, it can't be handed to fields now typed as Function3, like the policy and shape slots in NetworkCallWrapper and ContentLambda4. Its return value also wouldn't match Unit.INSTANCE.

I'll change the implemented interface to Function3 and import it along with kotlin.Unit. All three return paths will use Unit.INSTANCE. I'm not keeping an adapter around TriFunction, because the neighbours switch fully and a wrapper would only add indirection. The invoke signature and rendering logic stay as they are. I should still check whether anything else references w78 or TriFunction. A test should confirm that every kind returns Unit.INSTANCE.